The client administrator's map of connected application clients is read and changed from several threads without coordination. listClients copies it, collectGarbage walks it and removes entries that have timed out, and disconnect removes entries. When these run at the same time, iteration can fail or the map can be left inconsistent. Listing, expiring and disconnecting clients need to work correctly when called concurrently.

Right now appClientMap is touched from at least three paths with no locking. listClients calls collectGarbage and then turns values() into an array. collectGarbage iterates keySet(), collects stale names into a HashSet, and then removes them. disconnect calls remove directly. If a client disconnects while garbage collection is iterating, or while another caller is copying the values, the iterator can throw or the copy can see a half-modified structure. The map's declared type probably isn't synchronized, though I still need to check how it is created and whether other methods, such as the poll or registration path, also write to it and need the same lock.

I'll use the map itself as the monitor, not a separate lock object or a concurrent map. Using the map is what Collections.synchronizedMap expects for iteration, and it keeps the change local. In collectGarbage the whole scan-and-remove block goes under one lock, so no entry changes between deciding it is stale and removing it. messageMap.collectGarbage stays outside the lock because it has its own state. Sorting also stays outside, since it works on the copied array. A test should have many threads call disconnect and listClients while clients time out, and check that no ConcurrentModificationException occurs.